Image loading across the app goes through an in-house `ImageLoader.with(...)` entry point. Every call chained after it (`load`, `apply(RequestOptions...)`, `override`, `asDrawable`, `listener`, `into`) is already plain Glide API. This indirection makes the code harder to read and maintain, because each reader has to confirm that `ImageLoader` behaves like Glide. I want every image load in the vocab helpers and in the activities to call Glide directly, so the wrapper is no longer needed. Placeholders, error images and sizing must behave exactly as they do today.

The helpers in this file all start their image loads with `ImageLoader.with(context)`. They then build a Glide request on the result. `loadVocabImage` and `loadVocabImageResized` load PNGs from `file:///android_asset/images/vocab/`, with `R.drawable.loading` as placeholder. `loadImageButton` skips `override` when either dimension is non-positive. `loadImageView` always overrides. `loadButtonImage` uses `asDrawable()` with a `RequestListener<Drawable>`. Because that whole chain is Glide's, `ImageLoader.with` probably just hands back Glide's request manager. That makes it a naming layer with no behaviour of its own. The activities (CuteLessonsForm, FunController, MathsForm, LeaderboardActivity, UserNameActivity and the game forms) import `app.vocab.ImageLoader` and use it the same way.

One option is to keep `ImageLoader` and document it. I'm not taking it, because callers already depend on Glide's types: they import `RequestOptions` and `RequestListener` directly, so the wrapper hides nothing. Calling `Glide.with` at each site makes the dependency honest. It also lets the wrapper be deleted once nothing references it. This file is in the `app.vocab` package, so it never imported `ImageLoader`. It only needs `com.bumptech.glide.Glide` added. Each activity drops the `app.vocab.ImageLoader` import and gains the Glide one. I still need to search the rest of the project for any other use of `ImageLoader`, including the other files in this change, before removing its definition.

The edge case I care about is which `with` overload gets picked. Glide has separate overloads for `Context`, `Activity` and fragments. If `ImageLoader.with` only accepted a `Context`, then calls like `Glide.with(this@MathsForm)` now probably resolve to the `Activity` overload. That ties each request to the activity's lifecycle. It is likely an improvement, but I should check that no load runs after an activity is finishing. Glide tends to reject that. The helpers that receive a plain `Context` keep the `Context` overload. Everything after `with` stays exactly as it is: placeholders, error drawables, `override` sizes, `centerCrop`, the listener, and the surrounding try blocks.

For verification, the build has to compile with no remaining reference to `ImageLoader`. A test, or at minimum a manual pass, should confirm three things. A missing vocab asset still shows the loading drawable. `loadImageButton` with a zero or negative width or height loads at the image's own size. `loadButtonImage` still sets the button background once the resource is ready. The leaderboard and avatar lists should also still show `unnamed_user` as their fallback image.